On the reader's resources screen, picking a resource type in the spinner does not narrow the list: every entry appears whatever is chosen. The list is also changed from the loader's background thread while the UI is showing it. Picking Videos should show only videos, Links only links, and All everything. A row that showed a link and now shows a video must switch to showing the video's thumbnail.

Today `ResourceLoder` clears `RESOURCES_LIST` and fills it inside its background work. The adapter reads that same list on the UI thread, so a load can change it while a bind is running. Every parsed entry is added, and `mCategory` is never checked. On top of that, the spinner is never set to `mCategory`, so its shown position probably starts at 0 (Videos) while the default category is 2 (All). I will parse each load into a list that belongs to the task, `mLoaded`. Only entries whose type matches the category are kept: 0 is "Video", 1 is "Link", 2 keeps all. The result replaces `RESOURCES_LIST` in onPostExecute, and only after a 200 response. I filter while parsing rather than in the adapter, because the adapter already reads `RESOURCES_LIST` as it is. I will also call `setSelection(mCategory)` before the listener is attached, and fix the comments on the list and on `mCategory` to match. I still need to check that onItemSelected triggers a reload.

The test needs to pin down three things. Selecting 1 leaves one row, the rivers-of-india URL. Selecting 0 leaves one row, the Himalayas title. In that row the image must be VISIBLE and the URL GONE. That last check catches a recycled holder that keeps its earlier link layout, so the adapter's bind code probably needs a look too.